The Thrift tuple-scheme classes, starting with GetPaidCallBalanceListArgsTupleScheme, refer to the protocol types by single-letter names (f, k, and g for the exception). Nobody reading a read or write method can tell what kind of protocol it expects or what it throws. The scheme classes should use the descriptive Thrift protocol names so the serialization code can be read and maintained. Behaviour must not change.

Right now write and read in this scheme take an org.apache.thrift.protocol.f and cast it to k before using the tuple calls. One of those is b(1), which reads the one-bit optionals set. The letters tell a reader nothing. Across the sibling schemes, f is the base protocol, k is the tuple protocol, and g is the protocol exception that some read methods declare. So I'm renaming them to TProtocol, TTupleProtocol and TProtocolException. Here that means changing the imports, the two method signatures and the two casts. This read declares no exception, so it needs no TProtocolException import. I'm leaving the method names such as b(1) alone for now. Renaming those is a wider change, and I need to confirm where those names are defined first.

Every override has to match the renamed parameter type in TupleScheme, so this can't be done one class at a time. GetContactArgs, GetContactResult, GetGroupCallResult, PaidCallUserRate, the StructPair and Context schemes, and probably more all need the same edit. The bit order and the width passed to b stay exactly as they are. A round-trip test should pin this down: write the args with language set and then unset, read them back, and check that the field and its isSet state survive.